The shared static tables and flags that the game screen reads have names that describe the wrong thing. The player's money is called `speedSetting`. The sound toggle is called `initialized`. The packed rare‑species entries are called `levelTimes`. Sprite source coordinates are called widths, heights, bounds or colors. This makes the screen drawing and game logic hard to read and easy to break. I want every such field named for what it actually holds, with behaviour, values and save data unchanged, and every caller and test updated to match.

The game screen reads a lot of shared state from GameStore, and many of those names contradict their use. `speedSetting` is set to 300 when a new game starts and printed as the player's balance. The crop code adds earnings to it and caps it at 999999, so it is money. `initialized` is set true or false by the sound option in the preview screen and decides whether `host.music.queueTrack` runs, so it means sound is on. `levelTimes` holds seven packed longs. Their bytes give an icon index, a badge index and text ids, and `CropField.findSlot` matches them against tank stats, so they describe rare species, not times.

The sprite tables have the same problem. `spriteWidths` and `spriteHeights` are passed as the source x and y of the meter sprite, and the width and height are the literals 11 and 6. `iconIds`, `iconOffsets` and `iconSizes` are the face portrait's source x, source y and width. `menuIndices` and `yPositions` are the tab icon's source coordinates. The decor drawing is the worst case. It passes `leftBounds` and `rightBounds` as source x and y, and `topBounds` and `bottomBounds` as width and height. `gridOffsets` is the x position, `gridColors` is the bottom edge that the height is subtracted from, and `gridVisible` decides whether the width is subtracted from x, so it really means "anchored from the left". `gridSizes[4]` feeds a card offset and belongs with the use‑frame tables. `motionTable` holds packed pairs that `enterStage` splits into panel coordinates. That panel is a message, so I'll call it `messageTexts`.

I'll rename the fields in place and leave their contents alone. I'll use money, soundOn, rareSpecies, meterX/meterY, faceX/faceY/faceWidths, tabIconX/tabIconY, the decor family (decorSrcX, decorSrcY, decorWidths, decorHeights, decorX, decorBottom, decorFromLeft), useFrameWidths and messageTexts. Leaving the names and adding comments would keep the confusion at every call site. Merging the parallel arrays into small objects would change memory layout and static setup on a constrained device, which is more churn than a readability fix needs. Keeping the parallel int arrays with honest names gets the clarity without touching behaviour.

The same pass covers related names in GameStore that the screen doesn't read directly. These are the bar cap and fill tables, the use‑frame heights and y, and `clearSlots`, which becomes `clearProgress`. Every reference in PreviewScreen, CropField and MainMenuTest has to move with them. Because these are static fields, the compiler will flag any missed reference. GameStore also implements UnitTable, so I need to check that no renamed name clashes with or shadows a constant from that interface. I also need to check whether any test or tool looks up GameStore fields by string through reflection, the way `ScreenFlowTest.field` does for other classes. A missed lookup like that would fail only when the test runs.

Save data is the edge case to watch. `money` and `soundOn` are runtime statics, and the sound option in the preview screen reads `soundOn`, not `readSaveByte`. A rename changes nothing about persistence, but I'll check that no serialisation path depends on field names. Nothing in this change touches the -1 sentinels in the decor tables or the bounds check in `enterStage`, and I'll keep it that way.

Tests should show that behaviour is unchanged. The main menu test should still show that toggling sound sets `soundOn` true. The preview page text for a species should still decode from `rareSpecies[1]` exactly as before. A fresh game should start with `money` at 300. Selling a crop should still add to money with the 999999 cap. Drawing the rare‑species and decor screens should not throw, which confirms the arrays are still indexed in the same order.